When a pull-to-refresh fails on a list that already shows several pages, the next load-more requests the wrong page. It can re-request early pages that are already on screen, or skip ahead. A failed refresh should leave paging exactly as it was for the list still shown. A failed load-more should still retry the same page. This matters for DirectDealPresenter and the sibling list presenters.

Today `page` starts at 1. `savePage(isRefresh)` moves it before the request: a refresh sets page 1, and a load-more moves to the next page. On error, `resetPage()` undoes that step, as the comments describe. That fits load-more. After a refresh, though, stepping back from 1 has nothing to do with the list still on screen. If pages 1 to 3 are shown and a refresh fails, the next load-more will probably ask for page 1 or 2 instead of 4. So I capture `previousPage` before `savePage`. In the error callback, a refresh restores that value and a load-more keeps calling `resetPage()`.

Restoring the prior value also changes the starting point. With `page = 1` before anything has loaded, a failed first refresh would restore 1, and the next load-more would skip page 1. So the initial value becomes 0, meaning nothing is loaded yet. Each sibling presenter needs the same edit. Tests should pin three cases. After loading page 3, a failed refresh makes the next load-more request 4. A failed first refresh makes the next request page 1. A failed load-more retries the same page.